Removing a tile that holds a chest with no recorded facing direction crashes with a NullPointerException once that chest has been opened. Removing such a tile should simply leave that chest's sprite on its current frame, so the game does not fail over chests missing direction data.

In onTileRemoved I take the sprite and look up chestDirections.get(index). When triggered is true for that index, I switch on the direction string to pick the open frame: 7 for CHEST_TOP, and the odd frame after each other facing's closed frame. A switch on a null String throws a NullPointerException. The old comment even records that this branch needs a chest with a recorded direction, so a chest that was never given one brings the whole call down.

I would rather not map null onto some facing in a default case, because that invents a direction. A null check inside the triggered branch alone would also work. Instead I return as soon as the direction is null, before the triggered test, and rewrite the comment to say such chests keep their default frame. That also skips the closed-chest handling and anything after it in the method for these chests, which still needs a look. A test should remove an opened chest with no direction and check there is no exception and currentTileIndex is unchanged. It should also check that an opened CHEST_TOP chest still ends on frame 7.